Our activities and adapters cast list elements and string values to types they already have. Examples are casting a typed list's get(i) to its own element bean, and casting getStringExtra to String. These casts add noise, make long lines harder to read and cause redundant-cast warnings. Remove them across the codebase and keep behaviour exactly the same.

In ExceptionTimeListActivity, the item click handler fetches an element with adapter.getExceptionTimeBean().getMsg().getData().getList().get(i). It then casts the element to ExceptionTimeMsgDataItemBean, the very type it is assigned to. The setup code also wraps getIntent().getStringExtra("KEY_VALUE") in a (String) cast. getStringExtra already returns String, so that cast does nothing. The list cast only compiles as a no-op if getList() returns a list typed with ExceptionTimeMsgDataItemBean. I'll confirm that against the bean's declaration and not assume it. If the list were raw, dropping the cast would break the build.

Dropping both casts keeps the runtime behaviour. The bounds check against the list size still runs before get(i), and the order in which cameraCode, title and date are read from the intent does not change. I could add @SuppressWarnings, but that would hide the problem and not fix it. The same cleanup goes through the other adapters and activities with typed bean lists. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing click paths working as before, is enough to confirm it.